This file uses `BackgroundColorHolder` from the `lib.ui.atom.base.interfaces.snippet` package, while the shared interface now lives in the atomic UI library's data interfaces package. The file should use the atomic library's interface so that data passing through here matches what other components expect.

Right now this file imports `BackgroundColorHolder` from `lib.ui.atom.base.interfaces.snippet`, next to `GridItemProvider` and `PositionedData` from the same package. The interface that shared components probably check against is `com.zomato.ui.atomiclib.data.interfaces.BackgroundColorHolder`. If two interfaces with the same name exist, an `is BackgroundColorHolder` check or a cast against the old one would silently miss data classes that implement the atomiclib one, so background colours could fail to apply. The other imports from that package stay as they are. Only `BackgroundColorHolder` moves.

The fix is to point the import at the atomiclib package. The simple name stays the same, so usages in the file do not need edits, as long as the method signatures match. I still need to confirm that against the atomiclib declaration. Other files that use the old import likely need the same switch, and the old interface might then be removed. A test should check that a data item implementing the atomiclib interface still gets its background colour resolved here.